PkResultMsg declares its data as a list of PkResultInfo, and that type does not match the seat PK result entries the party protocol supplies. The message should carry the protocol's own seat PK result info so it can be built directly from the party seat data and read without conversion.

Right now PkResultMsg takes `data: List<@JvmSuppressWildcards PkResultInfo>`, a type the file never imports. The protocol already defines PTSeatPkResultInfo in proto.party.PartySeat. Probably PkResultInfo is unresolved or is a separate local type, so whatever builds this message has to map the protocol entries into it. Other message classes in this package are moving to protocol or repository types in the same way, for example GiftMsg now holds BoxGift and SimpleUserInfo2. I'll import PTSeatPkResultInfo and retype the field to match. That is better than writing an adapter class that would only duplicate the protocol fields.

I'll keep @JvmSuppressWildcards so any Java callers still see a plain List. Everything else in the class stays as it is: type, userInfo, msgTag, and the call to BaseMsg with userRoleConfig = null. The code that constructs this message and the views that read `data` still need a look, because they probably access PkResultInfo fields by name. A test should build a PkResultMsg from PTSeatPkResultInfo entries and check that `data` returns them unchanged.